When the GoogleAd state becomes active and no interstitial ad object exists, the app still dereferences that object to set a close listener and crashes. Entering this state without an ad should not crash, and the close listener should only be set when an ad is present.

On activation, the state sets firstPaint and calls showAd only when MainActivity.instance.ad is non-null. Right after that check, though, it calls setAdCloseListener on the same field without a guard. So if the ad was never created or has been cleared, activation throws a null pointer exception. The listener plays the button sound and switches to EGameStateGame on close, and it is only meaningful when an ad exists. I will move the listener registration inside the existing null check. I prefer that to adding a second check because it keeps showing the ad and wiring its close handling together.

One edge case needs a look. With no ad, nothing in this method moves the game out of the ad state anymore. Whether the caller or some other path handles that probably still needs checking. A test should activate the state with ad set to null and assert that nothing throws. A second test should confirm that with an ad present, closing it plays the sound and changes to the game state.